The cover upload manager on the prepare-live page has a public API with meaningless single-letter names. The singleton accessor is c(), the upload entry point is b(), and the callback's failure and success methods are a() and b(). Every caller and every implementer has to rely on comments to know which is which, and that makes mixing up failure and success easy. Give these members descriptive names so call sites and callbacks read clearly. Behaviour must not change.

Today PrepareLiveFragment starts a cover upload in two places: the start-check path, where it first checks that the bean is not already uploading, and the path that runs after a local cover is picked. Both go through PreparePhotoUploadManager.c().b(photoBean, uploadCallback). The anonymous UploadStateCallBack implements a() for failure, which drops the progress dialog and shows the azc toast if the user was waiting. It implements b() for success, which closes the upload prompt, clicks start again if the user was waiting, and caches the url under coverCacheKey. The only way to tell them apart is the doc comments on the interface and on the field, and a() versus b() is exactly the kind of pair that gets swapped.

I'm doing a pure rename: c() becomes getInstance(), b(bean, callBack) becomes upload(...), a() becomes onUploadFailed(), and b() becomes onUploaded(). I'm not introducing a new callback type or splitting the interface. The manager already calls back on the UI thread once a response arrives, and calls back on the caller's thread when the file is missing, and that contract stays. A rename keeps the risk close to zero. The interface method names and the manager's internal calls to callBack have to change together. The fragment's overrides and its two call sites follow. The doc comments in both files get rewritten so they refer to the new names. The viewDestroyed guard and the bodies stay as they are.

Other implementers of UploadStateCallBack, or other callers of c() and b(), probably exist elsewhere in the project and still need a search. The compiler will catch any that are missed, because nothing keeps the old names. A test should check two things. A missing source file or an empty url leads to onUploadFailed. A non-empty url sets httpUrl on the bean and leads to onUploaded.